The core module's dialogs and fragments look up layouts, view IDs and strings through a hand-kept WegameResources holder, not through the module's generated R class. That holder is extra indirection that has to be kept in step with the resource files. Resource lookups in GenderDialog and the other UI classes should use the core module's R directly, with no change in behaviour.

GenderDialog currently inflates select_gender_dialog through WegameResources.LayoutIds. It also finds iv_gender_man and iv_gender_female through WegameResources.ViewIds. LoginDialog, CouponManager and WegameWVUCWebViewFragment follow the same pattern for layouts, IDs and strings. Every new resource therefore needs a matching entry in the holder. A possible middle step is to keep WegameResources and have it forward to R, but that keeps the duplication the cleanup is meant to remove. So I import com.selberix.wegame.core.R and switch each use to R.layout, R.id or R.string, keeping the resource names exactly as they are.

The names stay unchanged, so the inflated views and their listeners should behave as before. What I need to confirm is that the core module really generates R in the com.selberix.wegame.core package, and that every name used exists in its resources. One place to watch is LoginDialog.onClick, which compares v.getId() against the IDs. If the R IDs are not constant in a library module, a switch statement would break, but the existing if/else chain still works. A build plus a smoke test that opens each dialog and checks that views are found and clicks are routed is enough. Any remaining WegameResources users in other files still need a look before the holder can go.